The public methods on AccountPresenter have generic names (fetchUserInfo, submitAuthData, bindAccount, fetchBindInfo, fetchNonce) that don't say which account operation each one serves: the cash-out permit refresh, the withdrawal ("reflect") submission, third-party authorisation, and the bind-info and nonce requests. Callers should use names that match these flows (refreshCastoutPermit, submitReflect, requestThirdAuth, requestBindInfo, requestNonce), so the code reads the way the rest of the app talks about them. Behaviour must not change.

Each method wraps one ApiClient call. fetchUserInfo calls getUser and only dismisses loading after handleUserInfo runs. submitAuthData sends the JSON and raw file bytes through putWalletCash and reads the reply as a CommonBean via handleUnbindResult. bindAccount calls bindUser and passes the raw response string to onBindSuccess, reporting errors through showErrorMessage. fetchBindInfo calls getBindInfo and shows its error toast before dismissing loading. fetchNonce calls getWalletNonce, and a network error there only dismisses loading. The names describe the HTTP verb or the data, not the user flow. A name like submitAuthData hides that the call is a withdrawal submission. Other presenters in the project are moving to flow-based names in the same way, for example createRechargeOrder on DataPresenter.

I'll rename only the five method signatures and leave the bodies and doc comments alone, so every endpoint, callback and loading/toast order stays as it is. I'm not adding old-name delegating aliases, because two names for one call would just keep the confusion alive. Every call site in the activities or fragments has to switch to the new names in the same change. I still need to check whether AccountBasePresenter or an interface declares any of these methods, since renaming here without renaming there would break an override. A test should pin each new name to its endpoint (getUser, putWalletCash, bindUser, getBindInfo, getWalletNonce) and to the callback it reaches, such as onBindSuccess getting the unparsed response.